When frames are sent to vision search in quick succession, the answer for an older frame can arrive after the newer frame has been submitted. Today it is still passed on as a successful result, so the page can show results for an image the user has already moved past, and the search id can belong to a different query than the one on screen. Only the latest frame's answer should reach the page, and the reported search id should always match the query id of the search actually shown. This keeps results and logging consistent.

The page flow today goes through PageFragmentViewModel, which turns each VisionSearchPageReq into a stream of Resource<PageListUiModel> updates. Underneath, SearchPageRepository runs the search for a request and forwards updates to an observer. From what the existing test expects, the search id is "vs_" followed by the query id, and the crop event logs that query id along with the group id. Nothing ties a response to the request that produced it, so if two searches are in flight, both answers are probably forwarded and the later-arriving one wins, regardless of which frame is newer.

The need is to treat each new search as replacing the previous one. I would stamp every search with a generation, or simply remember which request is current. When a response comes back, it is forwarded only if it still belongs to the current search. Cancelling the older network call is tempting but not enough: the call may already be done and its result queued on the main thread, so the check must happen at delivery time anyway. Once that check exists, cancellation becomes an optimisation at most. The query id and search id that the repository exposes must also come from the latest search and not be overwritten by a stale reply. That is why getQueryId and getSearchId should be readable on the repository.

There are edge cases. The stale answer may land before or after the newer one completes, and in both cases it must be dropped. A stale error or loading update should not be forwarded either. The newer request's own LiveData still has to receive its full sequence of updates. The single-request path through the view model must keep working as it does now.

On the test side, the existing assertion hardcodes "vs_vq1" and "vq1". Because the query id can now differ per search, I will assert the relationship instead: the search id equals "vs_" plus the query_id logged in the crop event. I am moving the SearchDataSource into a field so that a new test can build a SearchPageRepository directly with the same source as the view model.

The new test sets an observer that collects forwarded updates. It fires a search with one byte payload and then a second search with a different payload, and it observes the second search's result until success. It then waits briefly so the first reply can land and idles the main looper. It asserts that exactly one SUCCESS was forwarded and that getSearchId equals "vs_" plus getQueryId. That pins both the dropping of the stale reply and the consistency of the ids.